BaseActivity is hard to read in a few places. A Javadoc on configStatusBar names the tint helper by an unclear short name instead of its class. Several variables and parameters have meaningless names, such as str, obj, x and e1. One SDK check compares against raw integers where named version constants would make the intent obvious. I want these spots cleaned up so the next person can follow the status-bar and encryption helpers without guessing. Behaviour must stay exactly the same.

The configStatusBar Javadoc says that on API 19–20 the colour is passed to "an f.r.a.a". That name tells a reader nothing, and the helper it means is SystemBarTintManager, so I'll name it in the comment. DESAndBase64 takes a parameter called str and hands it to RoomPwdCodec.encrypt. The status-bar height helper reflects into com.android.internal.R$dimen using locals named obj and x and a catch variable e1. None of these names says what the value is. I'll rename them to plainText, dimenInstance, resourceId and e. Each name is local to its method, so no callers change. The height helper still prints any exception and returns 0.

The other spot is the fullscreen-layout check. It reads sdkVersion >= 21 && sdkVersion < 23, which is correct but leaves the reader to recall what 21 and 23 are. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so swapping in the constants keeps the exact range: 21 and 22 run the block, and 23 and up skip it. I'll keep the comparison operators as they are so the bound doesn't move. I need to check that android.os.Build is already imported, which is likely since Build is probably used for sdkVersion elsewhere. If it isn't, I'll add the import.

This is a pure readability change, and I'm choosing not to touch logic, such as the empty-string fallback in DESAndBase64. No new tests are really needed beyond a compile. If anything, an existing check that the layout flags apply only on API 21–22 should still pass unchanged.